The appointment confirmation and deletion flows in AppointmentConfirmationViewModel pass arguments under parameter names that don't match what the use cases and FailureView expect. Each error branch also uses a different FailureView field. The calls should use consistent names so the module builds and errors carry their message the same way.

Right now the confirm and delete flows call postConfirmAppointmentUseCase and deleteAppointmentUseCase with a named argument serviceId, even though the value is msadId. In their catch branches they build FailureView two different ways: one passes e = cause.message, the other data = cause.message. Other handlers are moving to a single FailureView(message = ...) form and to failure and data on the state copies, so these calls no longer line up. The likely result is compile errors, or at best the error text ends up in inconsistent fields. I'll rename the argument to msadId and route both failures through message.

Using named arguments that match the parameter names is better than switching to positional ones, because it keeps the intent visible. A null cause.message still goes into FailureView unchanged. The use case signatures still need a check to confirm they declare msadId. A test should check that a thrown error leaves status as ERROR with failure.message equal to the throwable's message, for both confirm and delete.